The level-test screen's code is hard to follow because several names say the wrong thing. The method behind the "上一步" (previous step) button is named as if it moves forward. The argument passed when submitting results is called a position, though it is not a page position. Each question page's fragment is named after an unrelated teacher screen, and popup views have generic numbered names. A stray cast is also left on a view lookup. Please clean up these names so they match what the code does. Nothing the user sees should change.

Right now the test screen builds one VpTabFragment per entry in levelTest_questions, each with a bundle holding "key" = "test" and the question as "testData". The local holding each fragment is called otherTeacherFragment, which looks carried over from some teacher listing and tells a reader nothing about question pages. I'll call it questionFragment. Nothing else refers to that local, so this stays inside the loop.

getResult takes an int named position and hands it straight to homePageLoader.levelResult along with the JSON of selectData. Nothing in the method uses it as a pager index. It is probably a test or result type that the backend expects, so I'll name it type. I still need to look at the callers and at levelResult's own parameter name to confirm that reading. The rename is local to the method, so callers don't change.

The misleading one is getToVpNext. It calls vpTest.setCurrentItem(pos - 1) and is wired to the button whose comment says 上一步, so it goes back a page. I'll rename it getToVpPrevious and update its single call in onClick. I'm tempted to rename R.id.btn_next too, since that id is just as wrong. But that means editing the layout XML and any other users of the id, which reaches beyond this file. I'll leave the id alone and rely on the case comment for now. The comment inside the method about setCurrentItem already firing onPageSelected still holds, and the order of calls stays the same.

In onClick under base_iv_right, and again in exitPop, the view returned by PopWindowUtils.showTestAgain is named view1. I'll call it popView in both places. In onClick this also avoids a name that sits close to the method's own view parameter. In exitPop the lookup of tv_pop_content is cast to TextView explicitly. I'll drop that cast and rely on the generic findViewById. That only compiles if the project's compile SDK or support library offers the generic signature, so I should check the build config before I commit to it. Otherwise the cast has to stay. The popup text, the confirm button's listener, and the dismissPopupWindow call all stay as they are.

Nothing here is meant to change behavior, so there's no new logic to unit test. What I want to confirm is that the project compiles, and then do a manual pass. The back button should still land on the previous question and stay usable. The re-test icon's confirm should still route into testAgain through R.id.btn_sumbit. The exit popup should still show its custom text and close the screen on confirm. Submitting should still send the same type value and JSON as before.